The platform home screen shows the total amount as raw Java number text, so a whole sum can come out with a trailing ".0" or, once large, in "E" notation. It should read like the totals on the other home tabs, as a plain number.

In PlatformIndexFragment the response callback fills the counters by concatenating with "", which is fine for mTvUnsettledSize. mTvTotalAmount gets the same treatment, but getTotalAmount probably returns a double, and string concatenation uses Double.toString. That gives "670000.0" for a whole amount and switches to scientific notation for large values. That is not acceptable for a money total, and it looks different from the dealer tab, where the test expects a total like "670000".

I could format inline with String.format or a DecimalFormat, but then each screen would round differently. Calling NumberUtils.formatDouble from the prefs package keeps one rule for all tabs, so I still need to confirm what it does with fractions, zero and very large values. Only this line and its import change. The "" trick stays for the integer count, and the comment about resource IDs still applies. A test should start the platform home and check that the total text has no ".0" and no "E".